Several list items recolour their views for the current skin through different helpers: SkinColorUtils, SkinHelper, and older SkinViewUtils methods. The UGC collection list does this through SkinColorUtils. Because skin handling is split across these entry points, it is hard to keep consistent. The UGC collection items should take their text colours from the same shared skin utility that the other lists are moving to, with no change in how they look.

Right now the item holder in UgcCollectionRecyclerViewAdapter has an applyTheme method. It sets the selector background on mRoot from a drawable, then calls SkinColorUtils.setTextColor2 for titleText with color_tx2, and for playCountText and publishTimeText with color_tx4. Other adapters are being moved onto SkinViewUtils. The video detail list item and UgcRecyclerViewAdapter currently use SkinHelper, and the personal center, city chooser and search author code use SkinViewUtils.setTextColor. All of these are converging on SkinViewUtils.setTextColor2 and setImageDrawable2. This adapter should follow the same path, so that only one skin helper is imported and called here.

The change is small. I swap the import and point the three text-colour calls at SkinViewUtils.setTextColor2, keeping the same context, views and colour resources. The mRoot background stays as it is. I still need to check that SkinViewUtils.setTextColor2 takes the same arguments (context, TextView, colour id) and gives the same result as the SkinColorUtils version. I should also check whether anything else still uses SkinColorUtils before anyone considers removing it. A test, or at least a manual check, should confirm that in both day and night skins the title and the count/time text show the same colours as before.